The vertical grid line drawing in VerticalGridLineOption uses local variable names that contradict their contents: a horizontal position is called a top margin, and a top vertical position is called a right margin. This misleads anyone reading or changing the rendering code. Rename them so each name says what it holds, with no change to how lines are drawn.

The method computes the line's x position as the element's absolute X times the canvas width, but stores it in svgMarginTop. It computes the element's top edge as absolute Y times canvas height, but stores it in svgMarginRight. The arithmetic is correct: the x gets the 0.5 offset for a crisp 1px line, and the y values run from the top down to top plus client height. Only the names are wrong, and that makes the start/end Y calculations look like they mix a right margin into a vertical coordinate. I'll rename them to lineX and lineTopY, which matches the existing comment about the line running from the element's top.

This is a pure rename. The floor and offset math, the ordering of svgStartY and svgEndY, and the beginPath call stay the same. The variables are local, so nothing outside the method is affected. Existing rendering tests, if any, should keep passing as they are. A useful check is that a known element position and size give identical start and end coordinates before and after the rename.